When editing an existing professional experience, the screen logs a "_Check Box_Make Public" analytics event as soon as it loads, because the saved make-public value is applied to the checkbox. Only real user taps should be tracked. Separately, the loading dialog can stay on screen after the save flow finishes and should be dismissed.

The change listener on makePublicCheckBox fires for any setChecked call whose value differs from the current state. The comment before it says the default setChecked(true) runs before the listener is attached so that it is not logged. But populateFields then calls setChecked(experience.isMakePublic()) with the listener already attached. For a saved experience that is not public, this flips the box and sends an "Off" event the user never triggered. Re-attaching the listener around that call would mean duplicating the lambda. Instead I add a populatingFields flag. I set it just around that setChecked call, and the listener returns early while it is true. This keeps one listener and one place for the tracking logic. Because setChecked runs the listener synchronously, clearing the flag right after is enough.

In a separate method, near the keyboard hiding, I also dismiss loadingDialog when it is non-null and showing. The null and isShowing checks cover cases where it was never created or is already gone. Tests should check two things. Editing a non-public experience logs no checkbox event, while a manual toggle afterwards still logs one. And the dialog is dismissed in that flow.